On a mind map, the relation-drawing tool cannot draw a link from one topic to another. Users can draw associations, generalizations, note anchors, includes, extends, links between instances, messages and transitions by dragging from one box to another, but a link between two topics is not handled. Using that tool on a mind map therefore gives no line. Dragging from one topic to another should draw a mind-map link with its usual look, starting at the first topic and pointing at the second. If either end is not a topic, nothing should be drawn. Mind maps need these cross-links to show relations beyond the tree.

At present `CreateRelationMode` only treats a command as drawable when `canDraw` recognises it. The accepted commands are associations, association classes, generalizations, note anchors, includes, extends, links, association roles, messages and transitions. `setUp` then sends each kind to its own preparation. Includes, extends, links and transitions go through `setUpTypedRelation`. That method gives the relation its presentation, for example `ObjectLinkPresentation` for a link between instances. Any other kind falls into the use-case check and gets the include or extend message. A mind-map link command is not accepted by `canDraw`, so this tool never draws it.

A mind-map link has the same shape as the kinds `setUpTypedRelation` already handles. It is a binary relation between two boxes, it has no model element of its own, and it has a specific line presentation. So I'll add `CreateMMLinkCommand` to `canDraw`, and also to the group in `setUp` that goes to `setUpTypedRelation`. There I'll add a branch next to the `CreateLinkCommand` one. That branch requires both ends to be `IMMTopicPresentation` and installs a fresh `MMLinkPresentation`. `MMLinkPresentation` extends `BinaryRelationPresentation` and sets its default style (dashed line, arrow at the target) in its constructor. So the new line looks right from the start, and the mode does not need to know about styles.

I could have handled it in a separate method like the generalization or note-anchor paths. That adds nothing, since the check is a simple type test and the presentation is the only special part. The branch has to sit before the final `else if`. Otherwise the mind-map case would fall into the use-case test and wrongly show the include or extend message. Placing it after the link branch keeps that from happening.

Edge cases: if one end is a note or some other non-topic box, the branch returns false with no message, the same as the link branch does for non-instances. A link from a topic to itself is a separate matter. I understand the command refuses it with the program's message, so the mode does not check for it. That still needs a look in `CreateMMLinkCommand` to confirm. The relation's order of ends matters too. `MMLinkPresentation` reads server 0 as the source topic and server 1 as the target, so I have to check that `setUpTypedRelation` sets `from` and `to` in that order, as it does for the other kinds.

Besides the branch, I need the imports for the command, `IMMTopicPresentation` and `MMLinkPresentation`. I also want to update the javadoc of `canDraw`, `setUp` and `setUpTypedRelation` to mention topics. Whatever fires the tool on a mind-map diagram probably has to choose this mode for the link command. That wiring still needs a look.

Tests should cover four things. First, `canDraw` returns true for a `CreateMMLinkCommand`. Second, setting up between two topics returns true and gives the relation an `MMLinkPresentation` whose source and target topics are the dragged-from and dragged-to topics. Third, setting up with a non-topic end returns false and shows no include or extend message. Fourth, the existing kinds, especially include and extend between non-use-cases, still behave as before.